In the build list, rows at positions 1 and 3 are meant to be tinted with the build colour, and every other row should show its normal background. After scrolling, rows at other positions sometimes come up tinted as well. The tint should appear only on positions 1 and 3, and all other rows should keep their normal background however much the list is scrolled.

Right now onBindViewHolder sets the background of cornerColorLayout to color_build when the position is 1 or 3, and does nothing for any other position. RecyclerView reuses view holders, so a holder that once showed position 1 or 3 keeps its tinted background when it is later bound to position 0 or 5. The comment there says other rows keep "whatever background its view already has". With recycling, that background is often the stale tint. The fix is to make the bind reset the background explicitly in the non-tinted branch.

I could hardcode a reset colour, such as transparent or a known resource. That would throw away whatever the layout defines, which might be a drawable with rounded corners and not a flat colour. So instead I capture cornerColorLayout.getBackground() once in the BuildViewHolder constructor. The layout has just been inflated at that point, so this is the inflated background. I keep it in a final field and restore it with setBackground in the else branch. The captured value may be null if the layout sets no background, and setBackground(null) simply clears the view, which matches the inflated state. I also reword the comment to match. A test should bind a holder at position 1, rebind the same holder at position 2, and check that the background is the original drawable, not the tint.